Order selection on the self-takeaway, in-store and takeaway screens is changed in two different ways. Some places call the view model's `setSelectedOrder`, while the filter menus still assign `selectedOrder` directly. Selecting an offline order that has not been uploaded yet should keep that fact. Clearing or refreshing the selection should go through the same path everywhere, so the detail pane and the list stay in sync. The shared order menu's callbacks also need names that are consistent across screens.

In `SelfTakeawayMenu`, every filter callback first writes `viewModel.selectedOrder = null` and then updates its own state. This covers the status, source and time-type dropdowns, the time interval, the start and end pickers, and the search key. Other code already selects through `viewModel.setSelectedOrder(...)`, for example the content list's item tap, and `OrderItemContent` reads `selectedOrder.value`. The direct assignment is the odd one out. `OrderSelected` is gaining a `noUpload` flag, so selection should flow through the setter only, and every caller should use it: this menu, `InStoreMenu` and the paging source's refresh. I could keep a public assignable property next to the setter, but two ways in makes it easy to skip whatever the setter does. One entry point is clearer.

The shared `OrderMenu` composable is also getting clearer callback names: `timeIntervalSelected`, `clickedStartTime`, `clickedEndTime` and `searchRequest`. This menu passes named arguments, so it has to follow the rename or it won't compile. `InStoreMenu` passes them positionally, so it only needs the setter change. `TakeawayMenu` uses named arguments too, so it needs the same rename. I keep the ordering in each callback: the selection is cleared before the filter state is written, because the reloaded list may no longer contain the selected order. I also keep the pickers converting the interval to a specified one before the dialog opens.

Tests should check that every filter change leaves no selection. They should check that a refresh selects the first order of the new page. They should also check that selecting an offline, not-yet-uploaded row keeps `noUpload` on the selection.